The recent chat log request still reaches the cloud through the old `ImApi` entry point and the card-list base URL. The other imcloud requests are moving to `CloudService` with a dedicated IM cloud base URL. This one should follow so every chat-log call resolves its endpoint the same way.

Right now `RecentChatLogTask` builds its endpoint by joining `ImApi.getCardListUrl()` with "imcloud/chat/log/rcntlog". It posts through `ImApi.getInstance()`: `syncPost` when `sync` is set, with the bytes handed to `dispatchResponse`, and otherwise `asyncPost` with itself as the callback. The problem is that the chat-log path borrows the card-list base. It also goes through a facade that sibling tasks such as `LatestContactTask` and `DelLatestContactRequest` are dropping. I can't just swap the class name and keep `getCardListUrl`, because `CloudQStatTask` and the sync requests are moving off that base too. The imcloud paths should all share `getImCloudUrl`.

So I'll switch both branches to `CloudService.getInstance()` with `CloudService.getImCloudUrl()`. I'll leave the path suffix, the params, the sync/async split and the response handling as they are. I still need to check that the `ImApi` import here is no longer used, and that `getImCloudUrl` ends with a slash the way the old base probably did. A test should check that both modes post to the IM cloud base plus "imcloud/chat/log/rcntlog".